The update-dialog classes refer to Compose state types, the coroutine scope type and the Kotlin function interfaces by their full package names at every use. That includes field declarations, constructor parameters, local variables, casts and the `implements` clause. The long names make the constructor signatures very hard to read and bury the parts that matter, such as the remember/changed logic and the button wiring. I want these classes to read like ordinary Java, with short type names at the use sites. Behaviour, signatures and runtime semantics must stay exactly the same.

Right now `UpdateProgressDialogLambda` implements `kotlin.jvm.functions.Function2` written out in full. It declares its `scope`, `progress` and `installState` fields as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableFloatState` and `androidx.compose.runtime.MutableState`. The constructor repeats those long names for its scope, state and progress parameters. Inside the composable body, the local copy of the scope and the cast of `rememberedValue` to `kotlin.jvm.functions.Function0` also use full names. None of this is wrong, but it swamps the code that does the work: the non-short-circuit `|` chain over `changed()`, the remember/update step, and the paired `end(false)`.

The fix is purely about naming. I add single-type imports for `MutableFloatState`, `MutableState`, `Function0`, `Function2` and `CoroutineScope`, then shorten every use site. I am choosing single-type imports over wildcard imports so that no new name is pulled in that could clash with existing imports. This file already imports `kotlin.Unit` and classes from `app.update` and `ir.rennoto.android.update`. I need to check that none of the short names is already bound to another type, for example a different `MutableState` or a local `Function0`. If one were, the shortened name would resolve to the wrong class or fail to compile. I am not touching the odd single-letter package references elsewhere in these files. They are unclear, but shortening them is not the goal here.

The sibling classes in this package have the same problem. `UnknownSourcesInstallAction`, `ReleaseNotesLayout` and `ConditionalPromptLambda` get the same treatment, so the package reads consistently. That also covers `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `StringsKt` where those are used. I need to take care that the order of the `changed()` calls and the `|` operators stays exactly as it is, since each call records its key. The `launch` arguments and the `Button` flags stay the same too.

Since no behaviour changes, a successful compile is the main check. The bytecode signatures of the constructors and fields should be identical before and after, so callers need no changes. A UI test that opens the update dialog and taps the button should pass unchanged. It would confirm that the button is enabled only while no download runs and that the click triggers the install action.